Voice input in the chat input panel builds its speech-recognition language tag by joining the lower-case code, a dash, and the upper-case code. For many languages that gives an invalid tag, such as "ja-JA", so recognition can use the wrong language or fail. It should get a well-formed tag.

Inside the TextToSpeech init callback, language2 is made by gluing language.toLowerCase(), a dash, and language.toUpperCase(). That only works where the region code happens to match the language code, as with "de-DE" or "fr-FR". For "en" it gives "en-EN", for "ja" it gives "ja-JA", and for a code that already carries a region it doubles the whole string. Those are not real locales, so the recognizer probably gets a language it does not know. language2 presumably feeds the RECOGNIZE_SPEECH intent built just below, which I still need to check.

I would rather not guess a region at all. Running the code through Locale.forLanguageTag(language).toLanguageTag() keeps the language as given and normalizes it to a valid BCP 47 form, so "de" stays "de". Locale has to be imported if it isn't already. A test should check that "de" gives "de", that a code with a region keeps its form, and that an invalid input probably comes out as "und" rather than a broken tag.